The analytics helper that sends events to Firebase and FullStory is out of step with the code it depends on: the event properties container, the user helper's login accessor, the FullStory helper's state and the bundle-to-string debug utility. It no longer builds against them. It should build again and send the same data as before: the market id (empty when no territory is saved), the platform "Android", an upper-cased login status when a user helper exists, and FullStory forwarding only when FullStory is initialised and available.

Right now the helper writes into event.properties with a generic put call for "event_market_id", "platform" and "Login_Status". It reads login state through userHelper.isLoggedIn(), gates FullStory on fullStoryHelper.isInitialized and isFeatureAvailable.value, and logs the outgoing bundle through an IntentUtils instance's bundleToString. These call sites no longer match their targets. The properties object now takes typed putString calls, so it is probably a Bundle. The login accessor is now getIsLoggedIn(). On FullStoryHelper, the state lives in initialized and featureAvailable, which I am making public instead of private. bundleToString is now a top-level function.

I want the smallest fix that keeps behaviour the same. Every value written here is already a string: the territory code with an empty-string fallback, "Android", and the boolean converted to a string and upper-cased with Locale.ROOT. So putString loses nothing. I am exposing FullStoryHelper's existing fields rather than adding wrapper accessors. That keeps one source of truth, and the StateFlow for featureAvailable stays read-only. I also bring in BundleMapper.toBundle for the map-to-Bundle conversion further down. The comment saying FullStory sees the map before nested maps become Bundles still needs a check against the new properties type.

A test should pin the exact keys and values: an empty market id when no territory is saved, "TRUE"/"FALSE" for the login status, no Login_Status when the user helper is null, and FullStory skipped unless both initialized and featureAvailable are true.